The UI layer uses its own callback types, such as `Callback`, in places where Kotlin function values go in and come out. Because of that it cannot take lambdas straight from Kotlin code. The state and restart-lambda classes should use the standard Kotlin function interfaces, so callers and registries can pass plain lambdas with no adapters.

`DelegatingWrapper` stores a `Callback` in its `context` field. Its `lookup(String, Callback)` override just forwards to `delegate.lookup`, and none of its methods read `context`. The related classes have the same problem. `StateRegistry` invokes `Callback` providers and checks values with a `BackEventConsumer`. The restart lambdas take `Callback`, `BinaryFunction` and `TriFunction`, and they return `UnitValue` or `UnitResult`. All of these duplicate Kotlin's `Function0`, `Function1`, `Function2`, `Function3` and `Unit`. I considered keeping the local types and adding adapters to bridge them, but that would wrap every lambda that crosses this boundary. Swapping the types directly is cleaner.

In this class the work is mechanical. I retype `context` and the `defaultValue` parameter of `lookup` to `Function0` and import it. The forwarding logic stays as it is. `ValueRegistry.lookup` has to change to the same signature, or the `@Override` breaks. I also need to check that the constructor's assignment to `context` still type-checks, since its source lies outside these lines. A test should confirm that `lookup` passes the same key and default function through to the delegate.